This playlist manager service has fallen out of step with the rest of the project. It still uses an unclear, single-letter broadcast helper class and method names instead of the standard support-library local broadcast manager. It also still calls a Playlist loader and expander API that the shared Playlist class no longer offers, as the sibling playlist managers already reflect. There is also a behaviour bug: after expanding a playlist, the audio service is handed the original, unexpanded playlist. The service should build against the current APIs, and the audio service should receive the playlist that was actually expanded.

Today the service keeps a broadcastManager typed as android.support.v4.content.c. It gets it in onCreate through c.a(this) and sends every result intent through .a(intent): the saved, loaded, not-loaded and expanded notifications, plus the generic status broadcast. The names are unclear, but the calls behave like a local broadcast manager. The other playlist managers in the project already hold a LocalBroadcastManager and call sendBroadcast. I'll switch this one to LocalBroadcastManager.getInstance(this) and sendBroadcast and add the import. The onCreate comment still applies: the field has to be set before any intent is handled.

The larger problem is the Playlist API. The siblings now use Playlist.PlaylistBuilder instead of PlaylistExpander. Their loader methods are readFile, hasFailed, createPlaylist and writeFile, and the state checks are isPending and isRunning. This class still calls getPlaylist, isReading, isWriting and LoadState, and on the expander it uses isWaiting, category, source and expand(...).toPlaylist(). I'll move it to the names the siblings use: createPlaylist on the loader, and LoaderState.CANCELLED where the loader state is forced to cancelled, both in onDestroy and in the cancel path. The expander field becomes a PlaylistBuilder, and its pending check becomes isPending. The expansion itself becomes addTracks(files, titles, descriptions, trackTypes).build().

Two field mappings need care. The old expander took category from the source playlist. The builder takes a folder instead, so I'll copy sourcePlaylist.folder into it. The builder also seems to have no source field, so that assignment goes away. Before I drop it, I still need to check the Playlist class to confirm that nothing downstream reads a source value off an expanded playlist. If something does, losing it quietly would be a regression.

The behaviour bug sits in the expand path. Once expandedPlaylist is non-null, the status becomes EXPANDED and AudioService.onPlaylistExpanded is called with sourcePlaylist, not the playlist that was just built. The code then stores expandedPlaylist as currentPlaylist and broadcasts its id. So the audio service and the rest of the app end up holding different playlists. Passing expandedPlaylist fixes this. I'm keeping the order as it is: the status is set first, then the audio service is notified, then the broadcast goes out, and the save that follows in the same job moves the status from EXPANDED to SAVING.

In onDestroy, the loader is cancelled only when the status is not SAVING and the loader is still active. "Active" used to mean reading or writing. With the new API it becomes running or pending, which is how the siblings express it. That keeps the rule the comment states: a save still in progress is left to finish and is not marked cancelled. The expander is cancelled when it is running or pending. The extra and action string prefixes in this file are not part of this work, so I'm leaving them as they are.

A test should expand a playlist and check that the audio service receives a playlist built from the resource arrays, not the source. Its folder, author and description should come from the source, and the expanded broadcast should carry the same id as currentPlaylist. It should also check that load, save and error results still reach a local broadcast receiver. For onDestroy, it should check that a running or pending loader gets marked cancelled unless the status is SAVING, and that a running or pending builder gets cancelled.